The message class posted on the observer bus is called `Message2`. The name says nothing about what the class is, and the "2" suggests a second version that doesn't exist. Give it a descriptive name so call sites read clearly. Keep every code, payload and posting behaviour exactly as it is.

Every producer builds a `Message2` with an integer code and one payload object and hands it to `MessageBus.post`. These producers include error display, screen refresh and finish, registration validation, photo delivery, notification history, close listeners and this test helper. Here, `ActivityBaseTest.post` takes the first vararg payload, or null when there is none. The name is unclear, so I'm renaming the class in the `ru.calbeto.observer` package to `BusMessage`. That ties it to `MessageBus` and describes what it carries.

It is a pure rename. Constructor arguments, codes such as 2, 9, 22 and 67, and payload handling stay identical. A typealias-style shim or a deprecated subclass would leave two names in circulation, so I'm updating every import and construction site, including the tests. Receivers and subscribers that refer to the type probably also need updating; I'll search the whole project. Compiling, and running existing tests like `DispatcherMessagesTest` unchanged in behaviour, should confirm nothing regressed.